Wearable state codes and message command types are written as bare integers (0, 10, 1, 21, 3101, and so on) across the phone library and the watch app. Readers can't tell what a number means, and the two sides can drift apart. These values should have shared, named definitions in one place.

In WearableNetworkManager, the branch for when no node or capability is found clears nodeName. It then calls onStateChanged with 0 if nodeId is still non-empty and 10 otherwise. I read that as "disconnected" versus "no device." The bare numbers hide that meaning, and every consumer of WearableStateCallback has to know the same magic values. Elsewhere the same problem shows up with command types 1, 11, 21, 31, 3101, 2101 and error code 41001.

I'm replacing the literals with names from the shared library Constants: Constants.Wearable.STATE.STATE_DISCONNECTED and STATE_NO_DEVICE here, plus the request, response and error constants in the watch-side files. The condition and branch order stay the same. Only the spelling of the values changes, so the constants must keep exactly 0 and 10. A test should check that a cleared node with a leftover nodeId reports the disconnected state and that an empty nodeId reports no-device. Callers that still compare against raw numbers probably need a look too.